The MSAL setup in the mail sender takes its configuration from a hand-maintained `AuthConfig` class in the `res` package instead of the app's generated resources. The configuration should come from the standard raw resource, so it stays in sync with the build and the stray class can go.

Right now `MailSender` calls `PublicClientApplication.createSingleAccountPublicClientApplication` with `AuthConfig.msal_config`, which comes from a `res.AuthConfig` import. That class sits apart from the generated `fr.ralrevex.android.hm1.R`, which is already imported in this file. The MSAL factory expects a resource id for a raw JSON config, so the natural source is `R.raw.msal_config`. Pointing at that drops the dependency on the separate constant holder, and the `res.AuthConfig` import can go. I keep the rest of the flow as it is: the `AccountCreatedListener` callback and the `AtomicBoolean` wait loop that blocks until MSAL reports.

The other files also need changes. The `msal_config` JSON has to exist under the raw resources so that `R.raw.msal_config` is generated. `AuthConfig` probably gets deleted, and any other users of it need a look. A test, or at least a manual run, should confirm that account creation succeeds with the raw config and that errors still reach the `error` reference instead of leaving the wait loop spinning.